When an order gathering is submitted and one order line fails to send, the loop that retransmits the untransmitted lines stops, so every line after it is skipped for that attempt. The exception is also dropped without being logged. The cursor used to check for lines still untransmitted is never closed. After submission, the wait dialog stays on screen behind the yes/no prompt. Each line should get its own send attempt, failures should be logged, the cursor should be released, and the wait dialog should close before the user is asked what to do next.

Right now the background work walks `nonTransmittedLines` and calls `sendData` for each row. Everything sits inside one try whose catch closes the cursor and does nothing else. If `sendData` throws on a single row, control jumps out of the do/while and the remaining rows are never tried, and the exception is lost. After that, `findByOrderCNoTransmitted` returns `itemLines`. Only its count is read, and then the method returns "ERROR" or goes on to `closeGatheringOrderOnLine`, so that cursor leaks on both paths.

I'll put a try/catch around the `sendData` call inside the loop and print the stack trace. That way a bad row is recorded and the loop moves on to the next one. Any row that still fails stays untransmitted, and the later count check returns "ERROR", which keeps the existing behavior of not closing the order while lines are still pending. I'll also print the stack trace in the outer catch. For `itemLines`, I'll read the count into a local, close the cursor, and then branch on the count. That releases it on both paths without restructuring the method. The null check stays as it is.

In the completion handler, I'll call `waitDialog.dismiss()` before `YesNoDialog.showYesNoDialog` so the progress dialog doesn't linger under the prompt. A test should make `sendData` throw for one middle row and confirm that the rows after it are still sent. It should also check that the task returns "ERROR" when a row stays untransmitted, and that the cursor is closed in both outcomes.